Line connectors do not route correctly in some layouts. When a line leaves its start object upward, the routing never takes the mirrored choice that the right-exit case makes, so the path comes out wrong. On long or winding routes the point buffer can overflow. The DTD also rejects documents whose line element declares version 2. Lines should route correctly in every exit direction, never overrun the buffer, and validate with version 2.

In the upward-exit branch, the comment says the test mirrors the right-exit case with x and y swapped. Yet it requires the start rectangle's centre x to be at most poiTemp.x while its left edge is at least poiTemp.x. For a rectangle of non-negative width the centre is never left of the left edge, and since width / 2 is integer division both can hold only when the width is zero or one and poiTemp.x equals recStart.x. The branch is effectively dead. I mean to flip both comparisons so poiTemp.x must lie between the left edge and the centre, which is probably what the right-exit case does on the y axis. I should read the right-exit code to confirm the inclusive bounds match. A test should place poiTemp.x just inside, exactly on each bound, and just outside that range, with the start point above and below poiTemp.

The main routing loop is capped at arr_poiTemp.length passes, which the comment gives as 20. Each pass can add a point and iIndex is already past zero, and two more points are appended after the loop, so the full length can run past the end of the array. Shrinking the array's bound is not what I want. I will cap the loop at length − iIndex − 1, the free slots left.

I still need to check exactly where each pass writes relative to iIndex, so that the two trailing writes stay in bounds. A test should force the maximum number of passes and assert there is no out-of-bounds access. Separately, the DTD's version attribute gets 2 added to its allowed values, which existing version 0 and 1 documents still satisfy.